The deal filter dialog fragment is hard to read in two places. The static factory names its int parameter and its local fragment variable after the adapter class, as `dealFilterAdapterV2` and `dealFilterAdapterV22`, though one is an adapter type code and the other is the dialog fragment. The divider-building block keeps a needless alias of the content layout and juggles two temporary views for a single divider. Please clean both up so the names say what the values are and the divider code is direct. Behaviour must not change: same bundle key, same divider size and drawable, same patch-dispatch hashes.

Right now `newInstance` takes an int named `dealFilterAdapterV2`. It writes that int into the caller's bundle under "deal_filter_adapter_type", builds a new fragment held in `dealFilterAdapterV22`, sets the same bundle as its arguments, and returns it. Both names imply an adapter instance. In fact the first is a type code and the second is the fragment. When the divider is needed, meaning `i < filters.size() - 1`, the loop first copies `this.contentLayout` into a local `linearLayout` and declares an uninitialised `view2`. Then one of two things happens. If `PatchProxy.isSupport` reports a redirect, `view2` takes the dispatched View. Otherwise a third local `view3` is built, sized, given a background, and assigned back to `view2`. Finally the code calls `linearLayout.addView(view2)`.

Nothing here is functionally broken. The problem is noise that makes a reader stop and check whether these are really different objects. The clearest fix is to rename `dealFilterAdapterV2` to `adapterType` and `dealFilterAdapterV22` to `fragment`. In the divider block I collapse `view2` and `view3` into one local called `divider`. The else branch constructs directly into it, so the extra assignment goes away. I also drop the `linearLayout` alias and call `this.contentLayout.addView(divider)` directly.

I keep every PatchProxy call exactly as it is, with the same hash strings, the same flag constant, the same `Object[]` contents, and the same `Class[]` signatures. Those identify the method to the hotfix machinery, and renaming a Java parameter doesn't affect them. The alias removal is safe for one reason: `contentLayout` is read once and then `addView` is called on it, and nothing in between reassigns the field. The divider constructor and `addView` don't touch it either. The half-dp height expression `(int) (0.5 * BaseConfig.density + 0.5)` stays as written, along with the `-1` width and the `search_filter_listview_divider` background. The explaining comment stays too and now describes `divider`. `divider` is definitely assigned on both branches, so the compiler accepts the single declaration.

Because `newInstance` keeps its signature of int plus Bundle, callers are unaffected. It is still worth a quick search to see whether anything reflects on parameter names, though that is unlikely. The key "deal_filter_adapter_type" is unchanged, so whatever reads it back, probably in `onCreate` or the adapter setup, keeps working.

Tests should confirm three things. First, `newInstance(type, bundle)` returns a fragment whose arguments are that same bundle, carrying `type` under "deal_filter_adapter_type". Second, with N filters, the content layout gets exactly N−1 dividers and none after the last filter. Third, each divider's layout height matches the rounding rule, giving 2 px at density 3 and 1 px at density 2.